The home screen tests don't cover the live-stream banner that visitors who choose the Korean option see. Nothing checks that tapping that banner opens the YouTube player with the streaming video id the server sends in the home contents, so a broken id hand-off or a dead tap would go unnoticed. I want a test for this path, run with the configuration the app really applies at startup. The existing server-news test should also start from that configuration, and it should wait only for the headline it actually opens.

The existing `homeShowsServerNewsAndOpensDetail` syncs the master DB and then launches `MainActivity` directly. It never applies the configuration that the intro screen normally sets up through `ConfigurationHelper.INSTANCE.setConfiguration()`, so the home screen runs in a state a real user never reaches. It also waits for two headlines, "Record crowd for Figure Skating session" and "Volunteers keep the Curling venue running", but it only clicks and asserts on the first. I'll apply the configuration before building the activity and wait only for the headline the test opens. That keeps the test tied to what it checks and stops it from depending on an unrelated item.

For the new test I need the Korean visitor path, which I expect is chosen through `PreferenceHelper.INSTANCE.setUserType(1)`. That preference probably persists across tests in the same process, so I'll put the activity work in a try block and reset it to 0 in finally. The banners probably show images rather than text, so `findText` won't find them. Instead I'll get the `RecyclerView` by `R.id.item_home_banner_recyclerview` and wait until it has 6 children. In this setup the live banner should sit at position 4, and I'll click its `R.id.item_banner_layout`. I'm relying on that count and position from the synced data, so if the banner order changes the test will need updating.

The tricky part is timing. The live banner ignores taps until the streaming id has arrived with the home contents, so one click right after layout could do nothing and fail without a clear cause. Rather than guess at a delay, I'll repeat the click inside `waitUntil` until the shadow activity reports a started activity. I'll use `peekNextStartedActivity` in that loop so the intent isn't consumed, then read it once with `getNextStartedActivity`. The banner probably starts the player from the activity itself, so I'll check `Shadows.shadowOf(activity)` and not the application.

The test should pin down two things. The started component must be `YoutubePlayerActivity`, and the `VIDEO_ID` extra must equal the id the test server returns, "ScMzIvxBSi4". That proves the id comes through from the server rather than from a hardcoded fallback. This only touches the test file, and it needs imports for `RecyclerView`, `R`, `ConfigurationHelper`, `PreferenceHelper` and `YoutubePlayerActivity`.